The photo editor, collage and template screens each carry their own copy of the code that shows or hides the text menu, and each of them, plus the multi-fit screen, declares its own bottom-menu manager. The copies have already drifted apart in small ways. Showing and hiding the text menu should behave identically in every editor and be maintained in one place.

BaseEditorActivity already holds the sticker canvas, the sticker and text menus and the text field for all editors. However, each subclass declares its own public menuManager, and PhotoEditorActivity, CollageActivity and TemplateActivity each have their own showTextMenu(show, showHalf). That method creates the TextMenu on first use, otherwise calls refreshData, sets showHalf, and toggles animated before asking the manager to show the menu or dismiss it. The copies differ: the photo and template versions guard the hide path with textMenu != null, and the collage one does not. I plan to move menuManager and one showTextMenu into the base class, since the base already owns textMenu and stickerView and every subclass needs the same behaviour. I am not adding an abstract hook, because there is nothing editor-specific to override. The subclasses drop their fields, methods and now-unused TextMenu imports, and their existing menuManager assignments should then set the inherited field.

The base version as I have it uses the collage form, with no null check. Whether MenuManager.isCurrent copes with a null menu still needs a look, because hiding before the text menu was ever shown would hit that path from the photo and template screens. A test should cover show-then-hide, hide without a prior show, and a second show that reuses the existing menu.